The goods detail presenter's private loading helper is named `showLoading2`, which reads like a leftover duplicate and makes call sites unclear. Give it a clear name that matches the view method it forwards to, with no change in behaviour.

The presenter has a private helper, `showLoading2`, that checks `view` for null and then calls `view.showLoading()`. Two places call it: the Taobao spread path, when `getPlatform_type()` is 0, before `TaoBaoApi.loadSpread`; and the reward-ad path, before `InspireAdManager.loadRewardAd`. The "2" suffix suggests a second variant that doesn't exist. Anyone reading the call sites has to stop and wonder how it differs from some other loading method. I'll rename it to `showLoading` so it mirrors the view call it wraps.

This is a pure rename. The null check and the forwarding stay exactly as they are. Both callers need updating to the new name. Before renaming, I need to confirm the presenter doesn't already declare a `showLoading` with the same signature, or there will be a duplicate definition. The method is private, so no other class can depend on the old name. No new test is needed. If the presenter has tests, they should still show the loading indicator before each of the two loads, and nothing should happen when `view` is null.